The schedule update failure listener does not build: it names the schedule listener type and its owning activity in a form that normal Java source cannot use. It should compile and still hide progress and show the failure message when updating a schedule fails.

Right now `ScheduleUpdateFailureListener.onFailure` checks that `repository.scheduleCallback` is not null. It then casts the callback to `ScheduleMeetingActivity$ScheduleListener` and reaches the activity through `this$0` to call `hideProgress()` and show "Could not update schedule" on `imgBack`. Neither the `$` type name nor the `this$0` field can be resolved by the compiler in source, so the file fails to build. The fix is to import `ScheduleMeetingActivity`, refer to its nested `ScheduleListener` with dot notation, and reach the activity through a field named `activity`. I prefer a field on the listener over making the callback something other than the listener, because the other schedule listeners cast the same way. I only need to change how the type and field are named.

For this to work, `ScheduleListener` has to expose an `activity` field that is visible from `app.meeting`. That still needs a look in the activity. The add/update success and add-failure listeners need the same change. The null check, the message text and the order of the calls (hide progress, then show the message) stay as they are. A test should check that a failure with a registered callback hides progress and shows "Could not update schedule" anchored to `imgBack`, and that a null callback does nothing.